In the burrow, new rabbits get the wrong sound effect when a transformation is active. The sound is picked from the rabbit's resistances before the transformation is applied, so it matches the original rabbit, not the one the player actually gets. Separately, if a sound clip fails to load, the game crashes when it tries to play it. Sounds should match the final rabbit, and a failed clip should just be skipped.

In createGirl and createBoy, the code builds a new Lapin, then checks resistances such as Resistance.EAU to choose and play a sound. Only after that does it call tti.transformLapin(lapin), when tti is non-null. The transformation can change which resistances the rabbit has, so the sound is chosen from state that is already stale. I'll move the transformLapin call to just after the constructor, before any resistance checks, and keep the null guard on tti. The return value does not change. The returned rabbit was already transformed. Only the order relative to the sound selection moves.

Also, each place that loads son catches the exception (LineUnavailableException in the earlier block, a generic Exception in the create methods), prints the stack trace, and then calls son.play() anyway. If loading failed, son is probably still null, which gives a NullPointerException. I'll guard every son.play() with a null check, including the two calls in the earlier resistance checks, the second of which is in the block that uses Resistance.COLLET. I'll skip playback silently rather than rethrow, because a missing sound shouldn't stop the rabbit from being created or added to the inventory. A test should check that, with an active tti that grants a resistance, the sound chosen matches the transformed resistances. It should also check that rabbit creation finishes when the audio line is unavailable.